The generated binding implementation for the kid channel schedule screen, and its siblings for other screens, writes and reads its fragment and view model through fields named `view` and `viewModel`. Those names do not match the fields that the binding classes are meant to share. One sibling even uses a third name, `fragment`. As a result the bindings either do not build, or they store values in the wrong place. Every binding implementation should store and read the fragment and view model under the same agreed field names, so the module compiles and clicks and observers see the objects that were set.

In this binding implementation, `setView` stores the fragment in `this.view`, and `setViewModel` stores the view model in `this.viewModel`. Each then sets a dirty bit. Per the existing comments, 0x20 is in none of the `executeBindings` masks and 0x40 is in every view model mask. `executeBindings` copies `this.viewModel` into a local before reading the five observable fields. The click callback copies both `this.view` and `this.viewModel` into locals, then null-checks them and reads `getMAdId()`. All four places refer to the field names. These most likely do not match what the abstract binding class declares, which I expect follows the usual `mView`/`mViewModel` convention. I'll confirm that against the base classes.

The fix is to point every write and read at `mView` and `mViewModel`. I'm renaming on the implementation side rather than renaming the fields in the base classes. The base fields are probably also read from other places, such as layout-level code and possibly fragments, and the same mismatch shows up across many implementations: the channel kid, channel player and its sw600dp variant, music child, short player, live score, and authen bindings. The movie list sw600dp-land binding writes to `fragment` instead, so it needs the same treatment. Changing the implementations keeps one convention everywhere.

The local variables inside `executeBindings` and the click callback keep the names `view` and `viewModel`. All the downstream logic is written against those locals, so only their initialisers change. The dirty-flag values, the `synchronized` blocks, and the single-read-into-a-local pattern in the click handler all stay as they are. That pattern matters: the null check and the call both use the same snapshot, so a click that arrives while the view is null is still dropped. There are more implementations in the project that I haven't reviewed here, and each one needs the same check.

For testing, the first thing to pin down is that the module compiles. After that, a binding test should set a view model, run the pending bindings, and assert that the observed fields drive the UI. A second check should call `setView` with a new fragment and then fire a click, asserting that the new fragment receives it with the current ad id.